The sort and filter bottom sheet keeps its AppUtils reference in a public field and constructor parameter called `host`, and one comment speaks of "the host's screen dimension". That name reads like a network host or a hosting activity, which is not what the object is. It is the app session helper the dialog uses for screen size and localized strings. The dialog should call it `session` everywhere: the public field, the constructor parameter and the comment. Nothing it does should change: labels, peek height, and the apply and clear flows behave exactly as before.

Right now the dialog takes an AppUtils in its constructor, stores it in the public field `host`, and uses it in two ways inside onCreate. It calls getScreenDimension(true, BaseApp.currentActivity) on it and casts the result to int for the bottom sheet peek height. It also passes it to ApiClient.getStrings every time it needs a label: the two titles, the folders and files filter chips, and the six sort rows, each built from a sort label plus an ascending or descending word in parentheses. Nothing in what I touch changes that behaviour.

The problem is only the name. `host` suggests a server address or a hosting Activity or Fragment, and a reader of onCreate could easily think the strings come from some remote host, or that the dialog is holding on to its parent screen. The object is really the per-app session and utility object. Calling it `session` says what it is, and that matters most on a public field, because anyone poking at the dialog from outside sees that name.

I want a plain rename, not a structural change. One option the code suggests is to drop the field and call ApiClient.getStrings once into a local, since the same call repeats many times on each label line. That would be a fair cleanup, but it changes evaluation order and mixes a refactor into what should be a name-only change. I also keep the field public and non-final rather than tightening it, because I have not checked whether anything outside assigns or reads it. So I change the identifier in four places and nothing else: the field declaration, the constructor parameter, the `this.` assignment, and every use in onCreate. The comment above the peek height call changes too, so it says "the session's screen dimension" and matches the code.

The edge that needs care is the public field. Any caller elsewhere that reads or writes `dialog.host` will stop compiling after the rename. I expect no other file to need editing, but I still need a project-wide search for `.host` on SortFilterDialog instances before I call this done. The constructor signature keeps the same types in the same order (Context, AppUtils, SortListener), so callers that build the dialog positionally are unaffected. Only the parameter name changes, and Java callers do not see it. If anything reaches the field by reflection or through a string name, the compiler will not catch it, so the search should also cover the literal "host" next to this class.

Inside the class I have to catch every use. A missed occurrence simply fails to compile, so the compiler finds those for me. The real risk is a partial text replace that touches an unrelated `host` identifier or string elsewhere in the file, so I will limit the edit to this field's references and not run a blind global substitution.

For testing there is no new behaviour to assert. What a test should pin down is that behaviour stays the same: constructing the dialog with an AppUtils and a listener, showing it, and checking that the titles, filter chips and six sort labels render from the strings object for that session, and that the peek height equals the truncated screen dimension. A clean build of the whole project is the main check that no external reference to the old field name is left.